In the recommendations list, some items fail to show the "new" mark even though the user has never seen them. The mark should appear exactly when an item's ID is missing from the stored list of seen IDs, so newly added items are flagged reliably.

The adapter reads setting 37 from LibDatabase as a string of seen item IDs and checks it with indexOf against the item's ID. That is a substring search. An unseen ID like "12" counts as found whenever "123" or "512" is in the string, so the new mark is wrongly hidden. The fix is to compare whole IDs. I split the setting on commas and check membership with Arrays.asList(...).contains, which needs the java.util.Arrays import. I judge this simpler and less error-prone than padding the string with delimiters and searching for ",id,".

The split assumes comma-separated IDs with no surrounding spaces. I should check the code that writes setting 37 to confirm the format. contains compares with equals, so getId() probably returns a String. I still need to confirm that. An empty setting splits into a single empty element, so every item still shows as new, which is correct.

A test should cover an ID that is a prefix or suffix of a seen ID and check that it still shows the mark. It should also check that an exact match hides the mark.